The background upload workers, the PDF creator and the referral screens reach the shared background executor and the connectivity check through inconsistent names: the executor appears under two different field names, and the PDF code also pulls helpers from several scattered utility classes. Every caller should use one consistent name for each shared helper, with unchanged behaviour, so the code is easier to follow and maintain.

Today the image, PDF and backup upload workers gate on NetworkUtils.isNetworkAvailable and submit their folder lookups and uploads to BackgroundExecutor.EXECUTOR. OrderPdfCreator submits its PdfWriterTask and UploadPdfTask to BackgroundExecutor.executorService. It also formats amounts and shows messages through AppUtils, NumberUtils and util.CurrencyFormatter. These are probably the same pool and the same kind of helpers under different names, which makes callers inconsistent. I am settling on one name for each: BackgroundExecutor.executor and NetworkUtils.isConnected. OrderPdfCreator will use app.launch.CurrencyFormatter for formatAmount, round and showMessage. I rename outright at every call site rather than keep aliases, because aliases would preserve the split I am trying to remove.

This is meant to be a pure rename. The worker conditions, the order of lookups and the success result when offline or signed out must stay as they are. The Kotlin referral view models and the further callers across the project also need updating, or the build breaks. A test should confirm that everything compiles. It should also check that a worker with no connection still reports success, and that the PDF receivable amount is still the total minus the received amount, rounded.